The pending sessions list comes back in the wrong order, or the queries fail because the table has no `sessionDate` column. Both the pending-only query and the observed list should sort newest first by the session date so the queue and the screen show recent sessions on top.

In PendingSessionDao, `getPending` and `observeWithNames` both sort with `ORDER BY sessionDate DESC`. The column that holds the session date on `pending_sessions` is probably called `date`, perhaps because the field on PendingSessionEntity is named `date` or is mapped to that name. If so, Room should reject both queries at compile time because it cannot resolve `sessionDate`. The fix is to sort on `date DESC` in both queries, which keeps the newest-first order.

I'll use the column name, not rename the entity field. Renaming the field would need a migration, while the queries are the only thing that is wrong. The filter in `getPending` stays the same ('pending' or 'failed'). The comment asks that it match observePendingCount and countWaiting, so I'll check those too. They probably count without sorting, but any other query on `sessionDate` needs the same fix. For a test, I'll insert rows with different dates and statuses, then check that both queries return them newest first and that `getPending` leaves out other statuses.